In the top-to-bottom screen transition, if drawing a frame fails partway (drawing the captured image or rendering the incoming Form), the graphics lock is never released. The exception is caught and the transition continues or exits, but the lock stays held, so later drawing can probably stall or misbehave. The lock should always be released after each frame, whether drawing succeeds or throws.

Today each animation step in TopToBottom sets the new Form's y position, calls KGraphics.lock(), draws the previous capture at 0,0, renders newForm through DrawManager.fireAtOnce, and then calls KGraphics.unlock(true). The unlock only runs if both drawing calls return normally. Inside the loop, an exception jumps to the surrounding catch and skips the unlock entirely. The final step, at targetYpos, is deliberately not wrapped in its own try/catch, so an exception there goes straight to the outer catch and likewise leaves the lock held.

I plan to wrap the drawing calls in try/finally in both places, with unlock(true) in the finally. The existing catch blocks keep handling the error, so the loop still moves on after a failed step and the final step still lets exceptions reach the outer handler. Only the lock release changes. Thread.sleep stays outside the locked region as it is now. A test should make drawImage or fireAtOnce throw during a step and during the final step, then check that unlock is still called once per lock.